The barrier tips guide dialog calls helpers that the rest of the live module no longer uses under these names. These are the click tracking helper, the icon-font text setter and the single-letter `Flowable.b` used for the five-second auto-close. The dialog should build against the same tracking, icon-font and RxJava APIs as its sibling views, so that click tracking, the select toggle and the auto-close keep working.

Right now `BarrierTipsGuideDialog` has a click listener that calls `AutoTrackerHelper.trackViewOnClick(view)` after `toggleSelection()`. The auto-close is scheduled with `Flowable.b(5L, TimeUnit.SECONDS)`, a name whose meaning is unclear. Both branches of the toggle set the `tvSelect` text through `IconFontUtils.setIconText`. The reward view and the shark popup are moving from `trackViewOnClick` to `AutoTrackerHelper.onViewClick`, and from unclear single-letter calls to readable ones. This dialog will probably stop resolving these calls unless it follows. The fix is to call `Flowable.timer`, which is RxJava's standard one-shot delay and fits the "close after five seconds" comment. It is also to call `AutoTrackerHelper.onViewClick` and `IconFontUtils.applyIconFont`, leaving the arguments, the `AppMethodBeat` markers, the colours and the `selected` flag untouched.

I am not reworking the nullable `let` on `getViewById` or the `context!!` lookup. Those stay as they are, and `applyIconFont` still needs a check that it accepts a nullable `TextView` and a nullable string, as `setIconText` did. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a tap still toggles the icon text and colour and fires tracking, and that the dialog closes after five seconds.